The pawn-movement code in Traveling_OneByOne has small bits of noise: redundant parentheses around the direction-vector assignments, and a one-use temporary holding the child-active check. This is part of a broader tidy-up across the screens, and it should leave behaviour exactly the same.

Right now, the step routine picks the path list from currentColor (1 through 4) and assigns `current = (alVectorOne);` and so on. The parentheses do nothing. Further down, once a pawn is sent back (antiClockWise.path is set to -1 and the image resized), the code stores Bot_Screen.checkChildActive(img.parent) in a local `i`, only to compare it with 0. I plan to drop the parentheses and move the call straight into the if condition. This matches the other cleanups in the same pass: the sound play/setVolume temporaries, the Enjoy_Screen texture local, the Game cast in flash_Screen, and the duplicated imgRect line in Menu.

Nothing should change in behaviour. checkChildActive is still called exactly once, at the same point and with the same argument. The branch on 0 still clears isParentActive. After that, imgDiceAnim is made touchable and touchEnable runs as before. Removing the local `i` cannot cause a clash with anything in that scope, so I need not check for a loop variable of the same name nearby. I don't need a new test. Existing gameplay checks for cutting a pawn and the dice becoming touchable again should pass unchanged.